Callers of AppPackageUtils have to go through the enum instance (AppPackageUtils.INSTANCE.getPackageId(...), initAppPack, isDebug) to get the package id and the debug flag. This is clumsy, especially from Kotlin, and it does not match how AppInfoUtils is being reworked to be called directly on the type. I want these three calls reachable as AppPackageUtils.getPackageId(showLog), AppPackageUtils.initAppPack(flag) and AppPackageUtils.isDebug(), with the same results and the same caching as today.

Right now AppPackageUtils is a single-value enum whose instance holds isAppDebug and packageId. getPackageId computes channel × 1,000,000 + pack id × 10,000 + versionCode % 10,000. It keeps the result once it is nonzero. If the pack id is 0 it logs and returns the cached 0, so the next call tries again. AppInfoUtils is getting static accessors that delegate to INSTANCE, and callers such as the socket delegate want to write AppPackageUtils.getPackageId(true). So this enum should work the same way.

I will make both fields static and make the three methods static, rather than keeping instance fields with static wrappers the way AppInfoUtils does. Nothing else reads these fields, so there is no reason to keep state on the instance. The enum and INSTANCE stay in place. In initAppPack the parameter name hides the field, so I have to assign through the class name, not through this. getPackageId still calls AppInfoUtils.INSTANCE.getVersionCode(). That stays valid Java, because a static method can be called through an instance reference, though the compiler may warn.

Behaviour should not change. The zero-means-retry rule stays, and so do the exception catch and the optional log line. Every existing Java call written as AppPackageUtils.INSTANCE.getPackageId / initAppPack / isDebug still compiles, but I want to move them to static calls, and Kotlin call sites through INSTANCE no longer compile. A test should check the arithmetic (for example channel 3, pack 12, version 123456 gives 3123456). It should also check that a pack id of 0 returns 0 without caching, that once the value is cached it no longer changes, and that isDebug reflects initAppPack.